The mock stub classes are full of casts that do nothing: `this` cast to `BObject` or to its own class, caught errors cast to `BError` before `throw`, `BString` parameters cast to `BString`, and empty entry arrays cast through `Object` into an interface array type. Some imports are now only there for those casts. The noise makes the resumable state-machine methods harder to read and review, and it hides which casts are real runtime checks. I want these classes free of redundant casts and unused imports, with exactly the same behaviour.

The `$value$FunctionStub` methods (`withArguments`, `thenReturn`, `doNothing`, `call`, `callOriginal` and `$init$`) are all written as label-driven switches so that a yielded strand can resume. The control flow is fine. The clutter comes from casts whose target is already the static type. `((BObject) this).set(...)` is pointless because the class extends `AbstractObjectValue` and implements `BObject`. `(($value$FunctionStub) this).setOnInitialization(...)` casts the object to its own class. `(BString) fieldName` and `(BString) name` cast values that are already declared `BString`. `(Object) value` does nothing at all.

The `throw (BError) $_0cause` and `throw (BError) $_0error` sites deserve a closer look. Each of those variables is assigned through `(ErrorValue) ...` immediately before it is thrown. It is probably declared as `ErrorValue`, which is itself throwable. If so, the upcast to `BError` adds nothing, and throwing the variable directly compiles to the same thing. I'll confirm the declared types in the frame classes before dropping those casts. If any of them turns out to be `Object`, the cast is needed and stays.

The double cast `(BListInitialValueEntry[]) (Object) new ListInitialValueEntry[0]` looks like a workaround for a type mismatch that shouldn't exist. `ListInitialValueEntry` probably implements `BListInitialValueEntry`, and Java arrays are covariant. If that holds, passing `new ListInitialValueEntry[0]` straight to the `ArrayValueImpl` constructor type-checks without going through `Object`. I could also keep the constructor call and allocate a `BListInitialValueEntry[0]` instead, but that changes the runtime array class. The smallest safe edit is to drop the casts and keep the allocation. Once the casts are gone, `BError` and `BListInitialValueEntry` have no uses left in this file, so their imports go too.

One cast is not purely static. In `init`, the argument passed to `setOnInitialization` is currently `(BObject) mockFunction`. `setOnInitialization` accepts `Object`, so that cast only adds a runtime type check. I need to check that `mockFunction` is already typed `BObject` there. If it is, the cast is dead. The `mockFuncObj` case in the field `set` switch still casts the value to `BObject`, so a wrong type would fail there regardless. Likewise, the `(ArrayValue)` and `(BObject)` casts inside that switch narrow an `Object`, so they are real and stay. I also leave alone the `(ErrorValue) $_0extResult` conversions and the `(BString)` cast on `get` results in the sibling stubs.

The same cleanup belongs in the other stub classes so they stay consistent: `$value$MemberFunctionStub`, `$value$MemberResourceFunctionStub` and `$value$MockFunction`. They have the same redundant `this` casts, `BError` throw casts, `(ErrorValue) null` assignments, a `TypedescValue` cast around a `TypedescValueImpl`, and `(BInitialValueEntry[]) (Object)` array casts. In each file I prune only the imports that actually become unused. `$value$MemberResourceFunctionStub` probably still uses `BError` elsewhere, so that import needs checking before anything is removed there.

No behaviour should change, so testing means confirming nothing moved. The classes must compile cleanly, ideally with redundant-cast linting turned on. The existing mocking tests must still pass, in particular these:
- `thenReturn`, `doNothing`, `call` and `callOriginal` store the expected marker or value under the return-value key.
- `withArguments` stores the args and returns the stub for chaining.
- A validation or external-call error is still thrown as the same error value, both on first entry and when resuming at label 3.
- `$init$` still initialises `returnValue` to nil and `args` to an empty array.